Report and template status codes (draft, uploaded, confirmed) are written as bare integers 1, 2 and 3 across the adapter, activities and presenters. The meaning is unclear and easy to get wrong. Every place should refer to one shared, named definition of these statuses.

Right now `ReportAdapter` switches on `status` with cases 1, 2 and 3 and shows "草稿", "已上传" or "已确认". The detail activities compare `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)` against the record status. Saving calls `saveReport(1)` or `saveReport(2)`, and the presenter sends 3 or 2 when confirming or uploading. Nothing ties these literals together. A reader has to guess that 2 means uploaded, and one mistyped number would go unnoticed.

I'll define named statuses once in `Constant` and use them everywhere the literals appear now. They must be compile-time `int` constants so the switch in the adapter still compiles, and so that `String.valueOf` comparisons and `saveReport` arguments stay the same. Their values have to remain 1, 2 and 3, because the server and stored records use them. There is no behaviour change. A test should check that each status still maps to the same label and button visibility, and that the values sent on save and confirm are unchanged.